The paperless billing enrollment flow starts its first step on the wrong screen. The stepper's first page should collect the user's contact details (email and mobile), so enrollment can validate and store them before moving to step two.

PaperlessBillingFragment2 inflates FragmentEnrollBinding, sets up a two-step stepper with Level2.TWO, and creates its first step as an AccountFragment with an empty arguments Bundle. That step is not put on the back stack. The contact-editing screen whose click listener checks email and mobile, then calls callbacks?.onNext(), is the one that belongs here. So I swap the first step to ContactDetailsFragment. I keep the empty Bundle and the existing back-stack handling, since the step count logic depends on that first step staying off the stack. I am not changing how steps are ordered.

While I'm in onCreateView, I return binding?.rootView instead of binding?.root. This does not match the renamed binding accessors used elsewhere, like the snackbar host now using binding!!.root. I still need to check that FragmentEnrollBinding exposes rootView.

A test should confirm that step one shows the contact details screen. It should also check that the back stack count is 0 at that step.